On the stars screen, once a name has been searched, clearing the search field leaves the filtered results on screen. The only way back to the popular stars is to leave the screen and come back. Emptying the field should bring the popular list back right away.

Today `StarsSearchQueryListener` only reacts in `onQueryTextSubmit`, which runs a search unless the name is the one last searched. `onQueryTextChange` always returns false, so it ignores every edit. Emptying the field with the clear button or backspace is never submitted, and the grid keeps showing, say, just "Tom Hanks". I don't want to search on every keystroke, because that would change how typed names work. So I react only when `newText.isBlank()`, and then I send that text to `onQueryTextSubmit`. That reuses its last-searched guard and whatever it does for an empty name. I assume that brings back the popular stars, but I still need to check how the search path handles a blank name.

For any non-blank text the method still returns false. If the blank query matches the last search, the guard stops a repeat fetch. That also covers clearing an empty field or the callback firing again. I'll update the doc comment to cover the new case. The test should set the query to "tom" and check that only Tom Hanks shows. It should then clear the field without submitting and check that Leila Hatami, Tom Hanks and Peyman Maadi show again.